When a bottom sheet dialog fragment's sheet is dragged to the hidden state, the listener closes it through an unclear single-letter call with two boolean arguments. It should use the fragment's ordinary public dismiss, so the intent is readable and the code does not depend on an internal-looking name.

Right now, for kind 1, BottomSheetStateListener casts its target to BottomSheetDialogFragment on STATE_HIDDEN and calls k(false, false). I can't tell what k is or what its two flags mean, and a reader can't either. The plain public dismiss() is what the hidden state should trigger. Related code elsewhere is also moving from opaque accessors to named ones, for example response.b becoming body(), so this fits the same cleanup.

I'm choosing dismiss() over dismissAllowingStateLoss() because the false flags probably correspond to the normal, non-state-loss path. That guess still needs a look at the fragment class. The other kinds stay as they are: kind 0 still cancels the FileStateCollector, and kind 2 still forwards every state to the drag handle. A test should check that hiding the sheet dismisses the fragment exactly once and that states other than hidden do nothing for kind 1.